When an MQNameList has its serviceInstances flag set but the array itself is null, the set-attribute check in MQNameListCompare throws a NullPointerException at a trace log line. The check should instead treat that case as unset and carry on, as it already intends. The same trace line sits in many other compare classes.

In the serviceInstances block, once hasServiceInstances() returns true, the code first logs the array and then logs getServiceInstances().length without checking for null. The very next condition tests for a non-null, non-empty array. That shows a null array is expected even when the has-flag is true. With trace logging on, the string is built and throws before that guard runs. The string concatenation is probably evaluated even when trace is off, so the throw may not depend on the log level at all. I keep the trace line but guard it inline, logging null when the array is null and its length otherwise. Dropping the line or moving it inside the if would lose the diagnostic for exactly the case worth seeing.

The same pattern is copied into LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, Controller, CICSTDQueue, DirectoryCataloger and probably other compare classes, so each needs the same edit. A test should set the has-flag with a null array and assert that no exception is thrown and the attribute does not count as set. A second case should do the same with an empty array.